While the keyboard is up on the onboarding screen, the stories are paused and hidden, but the screen is meant to show a compact header and a spacer in their place. Today the onboarding screen's view binding does not expose either view, so the code that reacts to the keyboard opening and closing cannot toggle them. The header and spacer should be reachable from the binding like the other onboarding views. The screen should also fail fast, with the usual missing-view error, if the layout lacks either view. Without this, the keyboard-up state leaves an awkward, unfilled layout.

Right now `ActivityOnboardingBinding` holds the root, `svl`, `layoutAccountSetup`, the phone and email card bindings, the three login text views and the `contentFooter` binding. Its static bind method resolves each one with `findViewById` and throws through `missing(view, id)` when a view is absent. The keyboard visibility listener wants `keyboardHeader.container` and `keyboardSpacer` from the activity's binding, to show them when the keyboard appears and hide them with GONE when it goes away. The binding has no such fields, so that code has nothing to reach.

I'll add two fields. `keyboardHeader` is a nested `databinding.KeyboardHeaderBinding`, bound from the view with id `keyboard_header`, following the same pattern as `contentFooter`. `keyboardSpacer` is a plain `android.view.View` from `keyboard_spacer`. Each gets the same null check and `missing` throw as the existing views. Both are appended to the constructor and assigned there.

I could have had the listener call `findViewById` on the activity's root itself. That would scatter lookups outside the binding, and a wrong or absent id would only show up as a null later, in the middle of a keyboard event. Keeping the lookups in `bind` matches how every other view here is reached, and it makes a broken layout fail at bind time with a clear id.

Changing the constructor signature means any direct callers must pass the two new arguments. `bind` is the obvious one, and I'll check that nothing else calls the constructor. The layout itself still needs a look: both ids have to exist, and the header's root must be a LinearLayout, because `KeyboardHeaderBinding.bind` casts to one. Both views should probably start as GONE so the screen looks unchanged until the keyboard opens. The listener also moves to `getBind()`, and I need to confirm that accessor exists on the activity and returns this binding.

A test should bind a layout that contains both views and assert that `keyboardHeader.container` and `keyboardSpacer` are the expected instances. It should also bind a layout missing each view in turn and check that the error names `keyboard_header` or `keyboard_spacer` respectively.